The province/city/district data loader for the profile edit screen does not build. The lists it prepares do not match the list types the edit screen declares for its area picker, and the screen keeps those lists private. The loader should fill the screen's picker lists directly so area selection keeps working.

ProvinceDataLoader reads the province JSON and runs parseData. It stores the result in a local typed as MutableList<JsonBean> and assigns it to activity.options1Items. For each province it builds city and district lists as mutableListOf<String>() and mutableListOf<MutableList<String>>(). EditActivity declares options1Items as ArrayList<JsonBean>, options2Items as ArrayList<ArrayList<String>>, and options3Items as ArrayList<ArrayList<ArrayList<String>>>. A MutableList cannot be assigned or added to those, so the types clash. I could widen EditActivity's fields to MutableList, but options1Items and options2Items are also passed to pvOptions.setPicker, which probably expects the ArrayList form. Matching the loader to the activity is the smaller move.

In the loader I'll let jsonBeans take its type from parseData. I still need to check that parseData returns an ArrayList<JsonBean>. The per-province options2Items and options3Items become ArrayList<String> and ArrayList<ArrayList<String>>. On the EditActivity side, options1Items, options2Items, options3Items and viewModel lose their private modifier so the loader can reach them. A test should load the bundled JSON and confirm the three lists stay the same length, one entry per province, with cities and districts nested in the same order.